The SMS validation screen, like several others in the app, hardcodes the "@1" placeholder every time it fills a phone number or length into a localized string. The login tip, the registration tip and the too-short-code message all repeat the literal. Other screens do the same with preference keys, permission request codes and the picture-selector request code. These scattered magic values are easy to mistype and hard to change consistently. The placeholder token should be defined once in the app's shared common configuration and used everywhere, with no change in what users see.

In ValidateSmsActivity, each place that fills a template calls resources.getString(...).replace("@1", ...). One is the login branch that sets validateSmsTipText from login_phone_mark2. The register branch and the SMS-send result handler both use register_phone_mark2. The code that restores the password-login tip uses login_phone_mark2 again, and the short-code check formats sms_length_tip with ServerConfig.sms_validate_length. That makes five copies of the same token in this class. The same pattern appears in PostNewActivity and PostNewFragment for post_count_available. Nothing is broken today. The risk is drift: if one copy gets mistyped, or the resource convention changes, the text shows a raw "@1" and the compiler says nothing.

I plan to add a single constant, REPLACER1, to the existing com.meldara.yibian3.common.AppConfig class and import it wherever "@1" appears. A string resource would be the wrong home, because the token is a code-side contract with the resources and not something to translate. A static helper that wraps getString and replace is another option, but it would change call shapes across many files. For a pure rename, swapping in the constant keeps every call site's behavior unchanged and easy to check. The value must stay exactly "@1", or every template will stop substituting.

I'll do the same sweep in the other files while I'm at it. The preference keys "KEY_USER_ID", "KEY_SESSION_ID" and "APP_FIRST_USE" move behind AppConfig constants. The splash screens read and write the first-use count in more than one place, so the read and the write must use the same key. The permission request codes 3, 1 and 2 in PrivilegeApplyUtil become named constants too. Whatever handles those permission results probably still compares against the bare numbers, so the constants have to keep those exact values. I still need to check those handlers. In PostNewActivity, the literal 188 is replaced by PictureConfig.CHOOSE_REQUEST in both forResult calls and in the onActivityResult case.

For tests, I'd pin down that AppConfig.REPLACER1 equals "@1". A test should also confirm that the login tip, register tip and length tip render with the phone number or length substituted and no leftover placeholder. Finally, the preference key constants should match the old literal strings so existing installs keep their saved login and first-use state.